Tapping the join link in a singing game chat message currently goes through the live room fragment's game controller to join the singing mic. Instead, it should put the user into the singing queue through the socket manager, so joining works without depending on the fragment's controller.

Today the clickable span in SingingGameMessageModel checks isRoomServiceReady() first and calls showBindFb() if it is true. Otherwise, when GameManager reports GAME_SINGING as enabled, it reaches into chatAdapter.liveRoomFragment.getGameController() and calls joinSingingMic(). If neither holds, it shows the C_1430_0050 toast. Going through the adapter's fragment ties a chat message to UI plumbing. It also probably fails, or does the wrong thing, if the fragment or controller is not in the expected state. The socket layer already has MineLorManager, and its singleton exposes joinSingQueue(), which expresses the intent directly.

I'll swap only the enabled-game branch to MineLorManager.getInstance().joinSingQueue() and import it. The room-service and toast branches stay as they are. I still need to check that joinSingQueue gives feedback on success or failure comparable to what joinSingingMic gave. I also need to check whether chatAdapter is still used elsewhere in this click handler. A test should confirm that clicking with the game enabled and the room service not ready triggers exactly one joinSingQueue call.